If the movie player reports that a movie can't be played after the user has left the movie screen, the playback screen crashes and the error note never appears. The error note should still be shown, even when that report arrives late.

In PlaybackActivity the message handler dismisses progressDialog unconditionally in case 1 (movie ready) and case 6 (play error). startMoviePlayback likewise calls startDialog.isShowing() with no guard. These dialogs are probably only created on certain paths, such as when the screen starts showing progress, and are probably released again when the user leaves. A status callback that arrives after the user has left can then hit a null reference, and case 6 never gets as far as building the error AlertDialog. I still need to confirm where each dialog is assigned and cleared.

The smallest fix is a null check before each use. A null startDialog is treated as "not showing", so playback goes ahead. A missing progressDialog is simply skipped, and the rest of each case runs as before. I'm not recreating the dialogs, because the aim is only to let the late message finish its work.

The test should open a local movie in full screen and tap through to the playback screen. It then pauses the activity manager, sends status 24 through onStatus, and checks that errorDialog ends up showing.